DiscoveryFragment logs through an unclear logger type, qf.b_2, with opaque method names such as u(...). That makes the log calls hard to read and out of step with the SLF4J logging the rest of the app is moving to. It should log through standard SLF4J, at the same severity, so the discovery failure warning reads clearly and is routed like every other class's logging.

Today the companion object builds its logger with qf.d_2.b(DiscoveryFragment::class.java) and types it as qf.b_2. The one call in the discovery flow is logger.u(...), made in the Failure branch when application information cannot be fetched from the discovery service. The names say nothing about severity, so a reader cannot tell what level this message is logged at. Other classes in this migration are moving to SLF4J Logger and LoggerFactory.getLogger, so this fragment should follow the same pattern rather than keep a wrapper that is unclear.

I import org.slf4j.Logger and LoggerFactory, change the field type, and replace u with warn. A failed discovery is recoverable: the progress bar is hidden and the email domain is cleared so the user enters it again. Warn fits that. The main risk is mapping each old method to the right level, so I still need to check the mapping per call site elsewhere rather than assume one. A test should confirm that a discovery Failure logs this exact message at WARN under the DiscoveryFragment logger name, and that the screen still resets as before.